The view binding classes in the databinding package depend on a custom ViewFinder helper. In this class, SavedWordPopupLayoutBinding, it is imported from a `views` package, while sibling binding classes import it from `util` and sometimes call it by a different method name. That makes the binding code hard to keep consistent and ties it to an in-house helper. The binding classes should look up their child views through the standard AndroidX view binding support, the way generated bindings normally do. Each binding's null checks, missing-ID handling and resulting fields must behave exactly as they do now.

Right now SavedWordPopupLayoutBinding's bind method resolves each child by casting the result of ViewFinder.findChildViewById(rootView, id). It works through back, background_img, botom, comma, dot, eng, space, tabLayout and viewPager in that order. As soon as one lookup returns null, it breaks out of the labeled missingId block, and id still holds the child that was not found. The helper comes from `views.ViewFinder`. The sibling bindings, including GifLayoutsBinding, InputDigitalViewBinding, RecyclerviewBinding and WaInstructionBottomSheetBinding, import ViewFinder from `util` instead. Some of them call findView and others call findChildViewById. That inconsistency is the real problem: every binding depends on whichever helper it happens to import, and the behaviour can drift apart.

The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That method is built for this lookup and already has the same (View, int) shape as the current calls, so each call site changes only its receiver and, where it calls findView, its method name. I considered pointing everything at one of the two existing ViewFinder classes. That would still leave a private helper to maintain, and some of the classes already implement the AndroidX ViewBinding interface. The labeled-break structure and the cast-then-null-check pattern should stay exactly as they are. One thing to keep in mind is that the casts are checked only at run time. A view with the right ID but the wrong type throws ClassCastException rather than reaching the missing-ID path, and that stays true after the switch.

Beyond the import and the nine call sites here, every other binding in the package needs the same change. The build also has to pull in the viewbinding library if it doesn't already. Once nothing references either ViewFinder class, they can probably be deleted, but I still need to check whether anything outside the bindings uses them.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also bind against a root that lacks one of the IDs and confirm the failure still reports the missing view's resource name.